The test helpers are scattered and duplicated. The list of performance switch names lives privately in one test class. The check for whether an exception came from a pool worker thread is a private helper in the client reload tests. The resource listing tests build their "only this switch on" config by hand, from a partial list of switches. A new server data test needs all three. The test support class should offer them once, so every test shares the same switch list and the same pool check.

Today the shared test support class creates the game directory, runs the parallel-versus-serial comparison and builds folder packs that record the threads they run on. MainTest keeps its own private list of the fourteen switches, from enableClassPreloading through enableParallelDataMapLoad. ClientReloadTest has a private ranOnPool helper that walks an error and its causes, looking for a stack frame whose class name contains ForkJoinWorkerThread. ResourceListingTest writes its config as a fixed string that sets parallelThreshold = 2 and names only three switches, then uses text replacement to flip the one under test. Any switch left out of that string keeps whatever value it has from before, so the "only this one on" premise is weaker than it looks.

I'll move the switch list into the support class as a public constant, and point MainTest's field at it. I'll also add a helper that builds a config with the threshold at 2 and every switch set to false except the named one. Passing null turns them all off, which gives the serial baseline with no second string to keep in step. The ranOnPool logic moves over unchanged as a public method with a clearer name. ClientReloadTest then calls it and drops its own Arrays import.

The switch list is now the single source. Adding a switch later means editing it in one place, and every test that builds an "only" config picks it up. The new ServerDataTest can use both helpers for its per-switch parallel and unchanged checks. Its error assertions should show that a failure is thrown on a pool thread when the switch is on and not when it is off.